The prayer-time screens name their clock fields in misleading ways. In the Urdu Maghrib screen the clock TextView is called magriburduok and its formatted-time string strurduok, so neither name says it is the Maghrib clock. Other screens (Urdu Zohar, Asar and Isha, and the settings screen) still call theirs "fajarClock…", copied from the Fajr screen. Anyone reading or editing these screens is easily misled about which prayer a field belongs to. The fields should be named after the prayer they show, with behaviour unchanged.

In urdumagrib the TextView found with R.id.magriburduclock is stored in magriburduok. The picker callback formats the chosen time into strurduok with the default-locale SHORT DateFormat and shows it. The save routine writes the view's text under TEXTmagriburdu, and updateViews sets it back from textmagriburdu. The names say "urdu" and "ok", and only the field's name mentions Maghrib, without saying it is a clock. The sibling screens are worse, because they carry "fajarClock" in screens for other prayers.

I'll rename the field to magribClocku and the string to strumagrib, and update every use: the findViewById assignment, the picker callback, saveData's putString and updateViews. I won't touch the layout ids. magriburduclock and switchmagriburduclock stay as they are. The other screens also keep binding R.id.fajarClocku or R.id.fajarClock, because renaming the ids would mean editing layout XML for a naming cleanup. The SharedPreferences keys, such as TEXTmagriburdu, "hour" and "mint", also stay as they are, so values users already saved still load. In the same pass I'll rename the matching fields in urduzohar, urduasar, urduisha and setting, and the anonymous listener parameter in classmagrib. Other screens probably hold similar leftovers, so the rest of the project needs a search for "fajarClock" references outside the Fajr screens.

Since the fields are not private, something outside the class might refer to them. A full build will catch any stale reference. A plain rename has no runtime edge cases. For testing, I'd check that a time picked on the Urdu Maghrib screen still appears in the clock text. After saving and reopening, the same text and switch state should be restored. The preference key, and the hour and mint values, should also match what they were before.